The demand-publish list screen misbehaves in several ways. When Android recreates the fragment, for example after the app is killed in the background or after a configuration change, it either fails or loses which list type it was showing. Pull-to-refresh clears the data without updating the list. The "load more" footer is enabled or disabled against the wrong limit. A record with a missing or non-numeric latitude or longitude breaks the page. A malformed server response leaves the progress dialog spinning with no feedback. The screen should survive recreation with the right type, refresh cleanly, page correctly, tolerate bad coordinates, and tell the user when loading fails.

Right now the fragment has only a constructor that takes the type. The system recreates fragments through a public no-argument constructor, so this one can't be restored, and even if it could, `type` would be lost. I'll add an empty constructor. The typed constructor will also put the type into the arguments Bundle. `onCreateView` will read `type` back from `getArguments()` so both paths behave the same. That read assumes every instance was built with arguments. Anything using the empty constructor directly would hit a null Bundle, so I should check that all callers use the typed one. The same pattern applies to the accept-list and friend-list fragments.

In the refresh runnable, `listData` and `listData2` are cleared while the adapter is never told. The list can briefly show stale rows or complain about its backing data changing. I'll call `demandAdapter.notifyDataSetChanged()` right after clearing. The paging check compares `n1` against `list_row`. The rest of that method makes me think `ne` is the per-page size actually requested, so `n1 < ne` is the right test for "last page". I need to confirm what `ne` holds before relying on it.

For coordinates, `Double.parseDouble` on `getString` throws on absent or non-numeric values and takes the whole page down. `optDouble` with a default of 0 keeps the row. The distance to (0,0) will be meaningless, but I prefer that to losing the list. Finally, the `JSONException` catch only prints the stack trace, so the dialog never closes. I'll cancel it and toast "网络连接失败".

A test should recreate the fragment and check that the type survives. It should refresh and check the rows clear. It should feed a record without latitude and check the list still renders. It should return broken JSON and check the dialog dismisses and the toast appears.